On the clearance list screen, a failed request for the next page leaves the page counter advanced, so the next load-more skips a page. Once the end is reached, pull-to-refresh does not reliably make load-more work again. A response that arrives after the view is gone can also crash the screen. Paging should stay correct and the screen should survive late callbacks.

On refresh, the code sets pageNum back to 1 and calls resetNoMoreData, then getListData. Load-more probably increments pageNum before requesting, and onError only calls super.onError and closes the header or footer. A failed page 3 therefore leaves pageNum at 3, and the retry asks for page 4. I decrement pageNum in onError, but only when it is above 1, so a failed first-page refresh never drops it to 0. resetNoMoreData alone may not turn load-more back on if some other path disabled it, so the refresh also calls setEnableLoadMore(true). I still need to check where it gets disabled.

onSuccess checks binding.refreshLayout but not binding, and onError checks neither. If the fragment clears binding when its view is destroyed, a late callback throws. Both callbacks now return early when binding is null. In onError I decrement before that check, so the counter is corrected even after the view is gone. Tests should cover a failed load-more followed by a retry asking for the same page, a failed page-1 refresh keeping pageNum at 1, refresh after the last page enabling load-more again, and a callback arriving with binding null not crashing.